The collection screen draws its track rows with its own simplified item that shows only title, artists, album and a position number. The shared track-list row has nothing to draw it with. The collection's rows should come from the shared row instead, with the playing track highlighted, a badge, a duration, and a menu button that opens add-to-playlist. The collection would then look and behave like other track lists.

Today the collection uses SongItemContent. It builds a ListItem from the CanonicalTrack: the playing track gets a "▶" prefix, the row shows `index + 1`, and a "+" button passes the row index to PendingAddSetter. TrackListItemContent2 is meant to render these rows, and it calls MusicComponents.h with title, artist, album, index, count, click and menu callbacks, an optional number, a playing flag, and optional badge and duration lambdas. That entry point does not exist yet, so I am adding it. It keeps the ListItem layout. The headline uses the primary color when the track is playing and onSurface otherwise. The leading number appears only when one is given. The trailing area is a Row holding the badge, the duration (invoked with the RowScope) and a "+" TextButton that runs onMenu. Tapping the row runs onClick.

Because the new row hands a TrackId to its menu instead of an index, PendingAddSetter has to look up the CanonicalTrack whose trackId() matches. Once that works, SongItemContent can go. I am leaving the unused `extra`, `color`, `index` and `count` parameters alone for now. A test should check that a null number gives no leading content, that a playing row gets the marker and primary color, and that a blank album leaves no stray " · ".